When the profile requests fail on the network, the app gives no sign of it. This covers saving from the edit profile screen, the drawer's profile screen fetching the phone rules, and saving there after the password prompt. The failure is only logged, and the progress dialog can stay up, so the user is left waiting with no feedback. Each failure should show the usual network error message and leave no progress dialog showing. Also, pressing back on the edit profile screen should return to a fresh profile screen and not leave the edit screen stacked beneath it.

Right now the onFailure methods in ProfileFetchCallback, ProfileSaveCallback and UpdateProfileCallback only log the throwable through AppLog.logError. UpdateProfileCallback also prints it. None of them takes down the progress dialog that was put up before the call, and none of them tells the user anything. So a dropped connection leaves a spinner on screen and the user gets no message. Edit_ProfileActivity.onBackPressed starts ProfileActivity with a plain Intent. That stacks a new profile screen on top and keeps both the edit screen and the old profile screen underneath it.

The fix inside the callbacks is small. Each one should dismiss its progress dialog and show the existing R.string.error_network toast through DialogUtils.showToast. The fetch and save callbacks for ProfileActivity_user use DialogUtils.hideProgressDialog. The edit screen's callback probably uses the custom progress dialog, so it should call removeCustomProgressDialog to match. It also needs the R import. I'd rather keep the handling in each callback than add some shared failure helper. The success paths already call DialogUtils directly, and the three callbacks use two different dialog kinds, so one helper would have to take a parameter anyway. For back navigation, adding FLAG_ACTIVITY_CLEAR_TOP to the existing Intent makes the stack unwind to the profile screen. The profile screen should then show the saved values, and the edit screen is cleared away. Calling finish() alone would skip that refresh.

The test goes in AccountTest as a new case. It opens the menu, goes to the profile screen, then to edit. It saves with requests failing, using AppRun.failRequests(0), and expects the network error toast with the latest dialog no longer showing. A helper that waits for the toast, checks the dialog, and resets ShadowToast keeps the three checks short. Next, the drawer's profile screen is built while the network is down. ProfileActivity_user only fetches the phone rules when the trip state has none, so TripState has to be reset first, as it would be after a sign-in. Otherwise the fetch is skipped and nothing fails.

To reach that screen while requests fail, I need the Intent from the drawer tap without starting the activity at once. So I'll split fromDrawer into a drawerIntent helper that returns AppRun.nextIntent, and have fromDrawer build from it. I have to capture the intent before failRequests starts, because mainScreen() probably makes its own calls. Tapping the toolbar icon twice moves into edit mode and then into saving. That shows the password dialog, and confirming it triggers the save that fails.

Finally, with the network restored, the test presses back on the edit screen. It checks that the next intent targets ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP set. Edge cases to keep in mind: the latest dialog must exist when I check it. In each step a progress dialog has been shown, so getLatestDialog should not be null. Stale toasts from an earlier step could also satisfy a later wait, which is why the toast is reset after each check.